The item binding classes for the member-task list (awake, birthday, coupon, today and others) each resolve their child views through their own copy of a lookup helper. These copies are imported from different packages, so the same lookup is duplicated and can drift between screens. All of these bindings should use the standard helper from the AndroidX view-binding library. Which views are bound, the lookup order and the missing-view error should stay the same, so there is one shared, maintained lookup and no private copies to keep in step.

Today the awake-task binding's `bind` method walks a fixed list of IDs: `img_avatar`, `img_select_btn`, `iv_qy_wechat`, the text views, `tv_task_type` and `tv_task_type_two`, `v_end` and `v_middle`, among others. For each one it calls `ViewFinder.findChildViewById(view, id)` and, except for `v_middle`, casts the result to the declared widget type. On the first null it breaks out of the `missingId` block, and the code after that block reports the missing ID. The helper comes from `viewutil.ViewFinder`. The sibling bindings import a `ViewFinder` from `views` and from `bindings` as well, so the same lookup lives in at least three places.

That duplication is the problem. Nothing ties these copies together, so one of them could pick up different behaviour and one list item would then bind differently from the others. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so the view-binding library is probably on the classpath already. I want every binding to call that one helper.

The change is mechanical. I swap the import and point each call at `ViewBindings`, leaving the receiver, the ID, the casts, the null checks and the `break missingId` structure as they are. The explicit casts here, such as `(ShapeableImageView)`, `(BLTextView)` and `(BLView)`, can stay; with the library's generic return they become redundant but still compile. The coupon binding assigns without casts, and that relies on the generic return. `vMiddle` is declared as plain `View` and needs no cast either way. I could have kept one of the local helpers and pointed every binding at it. That would still leave a private copy to maintain, and the imports currently name three different packages, so choosing one would be arbitrary. Using the library class removes the question.

The edge case I care about is behaviour, not compilation. I still need to check what each local `ViewFinder` actually did and confirm it matches the library lookup in the cases these layouts hit. In particular: whether it can return the root view itself when the root carries the ID, whether it searches nested children or only direct ones, and what it does when the root is not a `ViewGroup`. If a local copy differed, a layout that bound fine before could now take the missing-ID path. The cast comments in these files also still hold. A widget-type mismatch in XML surfaces as a `ClassCastException` at the cast and not through the missing-view error, and switching helpers does not change that.

Beyond this file, the same swap has to happen in the birthday, coupon and today bindings and in the other bindings that import a `ViewFinder`. After that I should search for remaining references to `viewutil.ViewFinder`, `views.ViewFinder` and `bindings.ViewFinder`. If nothing else uses them, they can probably be deleted. I also need to confirm the view-binding dependency is declared on every module that contains these classes, not just pulled in transitively.

A test should inflate each item layout and call `bind`. It should check that every field is non-null and is the expected widget type; `tvTaskType` being a `BLTextView` and `vEnd` being a `BLView` are good representatives. A second case should bind a layout with one required ID removed. That case pins down that the failure names the first missing ID in lookup order, the same as before the swap.